The subadult Hadrosaurus walks with mismatched arms. The left arm swings at one rate and the right arm at another, so the two drift in and out of step and sometimes move together in a jerky, unnatural way. Both arms should swing steadily against each other at the same rate during the walk cycle.

In the model's func_78087_a, arms_left gets its X rotation from the cosine of f times 0.6662 scaled by f1. arms_right uses the cosine of f times 1, with a redundant multiply by 1, scaled by f1. Because the frequencies differ, the phase between the two arms keeps shifting as f grows. At some moments they line up and swing together, at others they oppose, which looks wrong. The comment above arms_left already describes this drift.

I keep arms_left at 0.6662 and give arms_right the same 0.6662 frequency with a shift of pi. Cosine shifted by pi is the negative, so the right arm always mirrors the left. I could instead negate the cosine, as the F4 legs do, and the result would be the same. The pi shift states the half-turn outright, so I use it. I also rewrite the arms_left comment to describe the new relation. I leave the legs alone at frequency 1 and do not try to sync arms with legs. A quick check: for any f, arms_right should equal the negative of arms_left, for example both zero when f1 is zero.